The shop detail screen's paged goods list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, or the other way round, a late response for a page the screen has moved past can still be applied to the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page of goods. And a response that arrives after the screen is closed can run against state that teardown has already cleared. The list should only ever show the page the screen currently wants, retries should request the same page again, and closing the screen should stop pending results from being applied.

Right now the goods search builds `mSearchGoodsParam`, sets a fresh token, and subscribes to `api.searchGoods` with a new observer from `searchGoodsResult()`. The returned subscription is discarded. In `onNext`, a successful result is applied based on `mSearchGoodsParam.getPage()` read at response time. Page 1 scrolls to the top and clears `mGoodsList`, and any other page appends. Because that value is read when the response lands rather than when the request went out, an older page-2 response that arrives after a refresh has reset to page 1 is treated as a page-1 result and wipes the list. A stale page-1 response can also land after paging has moved on. `onError` only finishes the refresh and load-more states, shows the failure view and hides the loading dialog, so the `page` field, which is probably incremented before a load-more request, stays one ahead.

My fix is to capture the page in a local `requestPage` when the observer is created, which is right before the request is sent. In `onNext` I apply the data only when it succeeded and `requestPage` still equals the current `page`, and I use `requestPage` to decide between replacing and appending. This is cheaper than cancelling the previous request on every new search, and it keeps the existing single-observer structure. The refresh and load-more finishing and the empty-view handling stay as they are, so a dropped stale response still ends the spinners.

In `onError`, when the param's page is above 1, I set `page` back to one less, so the next load-more asks for the same page. Page 1 needs no rollback. I also keep the `Subscription` in a field and unsubscribe in `onDestroy` before `mGoodsList` and `mSearchGoodsParam` are nulled. Otherwise a late callback could dereference those null fields. Only the latest subscription is tracked, which covers the one that matters at teardown. I still need to check where `page` is incremented and reset so the comparison with `requestPage` lines up.

Tests should cover a refresh issued while a load-more is pending, where the late page-2 response must not alter the list. A failed page-2 load followed by a retry must request page 2 again. Closing the screen mid-request must not crash or touch the cleared fields.